Three geometry bugs in MapNaviLink produce wrong per-link data. The link's coordinate list is often never filled, because it is only set when the sublist happens to be a particular list type. Future duration is always accumulated as zero. The jam length in one traffic-overlap branch is measured to the wrong jam endpoint. All three feed route geometry and ETA, so each should yield correct values.

When the link's coordinates are cut out of shapePoint, the code assigns crds only if the subList result is a CopyOnWriteArrayList. A subList view is probably never that type, so crds is usually left as it was. Keeping the view would also tie crds to the parent list. I will copy the sublist into a new CopyOnWriteArrayList instead, which always gives an independent list. The inclusive end index with +1 stays as it is. In processLengthInfo, durationFutureCum adds legLen * 0.0, so duration never grows. The intent is probably to spread the leftover duration (residuaLengthInfo.y) over the leftover length (residuaLengthInfo.x) in proportion to each leg. I will compute legLen * y / x and guard x > 0 so a zero residual length cannot divide by zero.

In the byTest == 0 branch, jamLen is the distance from secondEnd to the jam segment's end coordinate. Measuring to the jam's start coordinate looks like the intended overlap, so I will use getStartCoord. Whether that matches byTest == 0 still needs checking against the sibling branches. Tests should check three things: crds holds the expected points and is not a view; duration accumulates proportionally and is zero when x is 0; jamLen uses the start coordinate.